The select-multiple-tweets screen has no help. Users who land on it do not know how to pick rows or what happens next. The screen should offer a help dialog that is titled with the screen's own title and explains row selection, closed with a single OK button.

DialogHelper already holds the tweecha2 screens' toasts and dialogs, such as showNotImplemented, which passes straight through to DialogUtils. So the help dialog belongs in DialogHelper too, and the activity only needs to call it. Building the AlertDialog inside the activity would scatter dialog code that this class exists to collect. I take the title from activity.getTitle(), so the dialog follows whatever title the screen carries. The text comes from a string resource, help_select_rows, so it can be translated. That means importing the app's R class from the forjapan package. I still need to check that the string exists in every locale folder. An OK button with a null listener is enough to dismiss it.

The method takes an Activity rather than a Context because it needs the title and a window to show on. For now it is tied to one help text. If other screens want help later, the message should become a parameter. The activity's menu handling still needs to call the method. Manual checks should cover that the title matches the screen and that OK closes the dialog.